The binding implementations handle clicks inconsistently. Some import ClickListener from one package and some from another, and their callback methods have different names (onClick, onCallbackClick, _internalCallbackOnViewClick). I want every binding class, including ActivitySearchBinding's implementation, on one shared click listener contract so they compile and dispatch clicks the same way.

Right now ActivitySearchBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback and overrides _internalCallbackOnViewClick(int, View). That method reads mPresenter and dispatches on sourceId. Across the binding classes there are two ClickListener packages and three callback method names, so there is no single interface that all of them satisfy. I'm consolidating on one ClickListener in com.bridevo.circlef.listener.click. Its nested ClickCallback declares _internalCallbackOnClick(int, View), and onClick forwards the stored source id to it.

For this file I only need to repoint the import and rename the override to _internalCallbackOnClick. The body and its sourceId dispatch stay as they are. The implements clause, which is cut off in the class header, probably has to name the new callback type too, so I'll check it. Every other binding, and any leftover references to the old packages, needs the same treatment. A test should fire each wired view's listener and confirm the presenter method for that id runs.